Three home-screen behaviours around events need fixing or guarding. After an event is deleted from the events list, the list should load again from its first page and end up with the right rows, not a stale or partial set. The widget preview that appears for the first event should show exactly once, even when the home screen is paused and resumed. And when a pinned event is deleted, the home card should stop showing it once the user comes back. Each one leaves the home screen out of step with the stored events.

The events tests already check that deleting "Exam" removes it from the list and moves it to the deleted set, that adding a first event shows "Wedding" on the home list, and that a pinned "Party!" can be edited and then deleted. They stop there. They never check what the list does after a delete, how many widget previews the home screen opens, or what the home card shows after its pinned event is gone. The app code behind these paths probably refreshes on resume or after a delete without resetting paging, and may add the preview again on each resume. I still need to look at that code before choosing a fix.

In the tests I want to describe behaviour, not how it is built. For the list, I let pending work finish after the delete and then wait for exactly 11 titles, which is the first page loaded again without "Exam". For the preview, I build a fresh MainActivity and pause and resume it. Then I count the decor view's children that contain tv_add_widget and expect exactly one. Just finding the view once would miss a duplicate stacked on top.

For the pinned card, I open a MainActivity before the delete and wait until its tv_title starts with "Party!". That proves the card really showed the event first. After deleting through ModifyEventActivity, I pause and resume that same activity and wait for the title to become empty. The tests for password length checks and for widget services not starting again after being disabled are tightened in the same spirit.